The drivers and the core class each spell out the same magic strings and numbers on their own: action names like "promotion", "usage" and "rating", preference keys, store codes and network call names. One typo or rename could quietly break matching. These values should be defined in one shared place that every component uses.

In PopupDriver, getButtonText compares the action against three literals, "promotion", "usage" and "rating", with equalsIgnoreCase. It returns "Rate Now" for rating and "Try Now" otherwise. The same literals show up again in NotificationDriver and AdPopupDriver. AdPopupDriver also uses preference keys such as "rate_reaction", and AppPromote hardcodes store codes and keys like "appStore" and "cookie". Any drift between these copies goes unnoticed by the compiler. I'm putting them in a constants class in the ds package, next to AppPromoteData, and importing it here. I'm not changing the comparison logic.

This is purely a refactor, so the constant values have to match the old literals exactly. That matters most for persisted preference keys, because a changed key would lose values users already have stored. NotificationDriver's case-sensitive equals for promotion must stay as it is. A test should check that getButtonText still gives "Rate Now" for "RATING" and "Try Now" for the other actions and for unknown ones.